The punch-in correction test for applying and then editing a request covers too little of the edit screen. It only checks one edit where the user re-taps a time point. It never checks that the saved time point, shown already checked, is kept when the user just changes the reason and submits. It also never checks that picking a different person while editing reloads the time points and keeps the chosen name. I want the test to cover both cases and to confirm that the list shows the right time, reason and person afterwards, so regressions in the edit flow get caught.

Today `applyAndEditPunchIn` opens the edit screen and waits until the radio group has two children with id 0 checked and the date reads 2026-12-14. It then clicks the second point, types a new reason, commits, waits for the screen to finish and the "修改成功" toast, and waits for the first list row to show "补卡时间：2026-12-14 18:00:00". Because it always re-taps a point, it never shows whether a pre-checked saved point is actually submitted when the user leaves it alone. That is the normal case for a user who only fixes the reason.

So I drop the tap in the first edit and leave a comment saying the checked saved point is the choice. After the reload I assert that the row's reason reads "补卡事由：下班忘记打卡" and that the time still reads "补卡时间：2026-12-14 09:00:00". That pins both the updated reason and the unchanged point.

Then I add a second edit from the same row. It waits for the saved point to be loaded and checked, picks the second entry in the name picker through `Attend.pick`, and waits for the time points to come back with two children. Changing the person probably triggers a fresh server load of the points. If that load finishes on the IO scheduler after my checks run, the assertions race it. To avoid that, I point `RxJavaHooks.setOnIOScheduler` at `Schedulers.immediate()` just around the pick, then call `RxJavaHooks.reset()` so later tests get normal scheduling back. After the reload, `tv_name` must still read "张三". The concern is that repopulating the points could overwrite the picked name with the one from the saved record.

Finally the second edit taps the second point and commits. The reloaded list row must show the 18:00:00 time and "张三" in `tv_name`, which proves the new person really reached the saved request. The existing final 18:00:00 wait moves to the end of this second edit. No production code changes here. If the name or point assertions fail, the fix belongs in the punch-in screen, not in the test.